The payment path of the YL channel SDK integration is hard to follow because of its names. The string that the verification callbacks hand to `dispatchPay` and `payByChannel` is an order identifier, yet it is called `channelId`. That sits right next to `YLManager.getInstance().getChannelId()` in the same `verifyPay` call, so a reader can easily swap the two. The method that sets up the channel SDK is named `initChannel2`, which says nothing about its purpose. Please give these clear, accurate names. Behaviour must not change: the same values should reach the server and the platform.

Today, once the middleware init succeeds, the init flow calls `initChannel2(activity)`. That method calls `XJSDK.getInstance().initChannel(...)` with a `ReportData` callback. Two `verificationData` overrides receive a code and a string. One has no order, so it passes an empty `PayBean`. The other passes the captured `payBean`. Both forward to `dispatchPay`. There, code 1 goes to `payByChannel` and code 0 goes to `sendPayToPlatform`. Any other code is dropped, as the doc comment says. `payByChannel` then calls `verifyPay` with the real channel id and channel name from `YLManager`, plus the callback's string as its third argument.

The trouble is purely naming. The string is called `channelId` even though the genuine channel id is fetched separately in the very same call, so the code reads as if the channel id were sent twice. The string is really the order identifier, so I am renaming it `orderId` everywhere it travels: both `verificationData` overrides, `dispatchPay` and `payByChannel`. In the second override the int is called `isAllowPay` while the first calls it `code`. `isAllowPay` suggests a boolean, but `dispatchPay` switches on three kinds of value, so `code` fits better and I will use it in both places. `initChannel2` becomes `initChannelSdk`, which matches the neighbouring `initMediaSdk`.

Renaming parameters is safe for callers. Java overrides also do not need to match the interface's parameter names, so the `verificationData` implementations can be renamed freely. `initChannel2` is different: it is `public final`, so renaming it breaks any outside caller. The init flow is the only call site I know of. Other references across the project still need a check before I rename it.

Nothing about the logic changes. A test should pin down three cases. For code 1, `verifyPay` receives `YLManager`'s channel id and name, followed by the order string from the callback. For code 0, `sendPayToPlatform` is called with the given `PayBean`. For any other code, nothing is dispatched.